The app's start-up leaves the player only half wired. The player view's models, which the app shell loads, need the player's tracker, use cases and repositories (playback, interaction, queue, stand-by, download state and similar), but the app's Koin cannot supply them, so those screens fail to resolve. The player is also never given the tracking source or a way to read the user's consent string, so its analytics differ from what the common mobile start-up produces. The player's source must match the app's analytics source, and its events must carry the current consent.

Today appInit loads the app's modules into the passed Koin. It builds a ClientConfig whose source is the literal "RADIO_FRANCE_ANDROID", then builds the player with environment, app name and version. Afterwards it loads a single extra module that binds PlayerController to the built player. Nothing else from the player crosses into the app's Koin. The player's builder is never told its source or how to obtain a consent string.

The player keeps its own Koin, reachable through AppKoinModule.module, and that is where Monitor, PlaybackRepository, PlayerInteractionRepository, PlayerQueueReader, StandByFlowSource, StandByDurationUseCase, PlayerStateRenderer, ContainerBuilder, the media download state repository and observer, and domain.ContentListRepository live. The player view's models come from app.di15 and app.di in the app shell and ask the app's Koin for these. I will bridge each type with a factory that calls AppKoinModule.module.get(). I use factory rather than single so the app's Koin holds no copy of its own. Lifetime stays with the player's Koin, and a singleton there is still one instance when reached through the app. Loading the player's modules straight into the app's Koin is a poor option: it would build a second set of the player's objects, separate from the ones the player itself uses. The bridge is lazy, which matters because it is registered right after the player is built, and each lookup happens only when a view model asks. I write domain.ContentListRepository fully qualified, probably because an app.repository.ContentListRepository exists too and the short name would be ambiguous.

For the source I hoist the tracking id into one local value. ClientConfig and a new updateSource call on the player builder both read it, so the two cannot drift apart. For consent I pass updateConsentStringProvider a lambda that asks Koin for ConsentRepository and reads getConsentString() on each call. That way the player sees consent as it changes instead of a value captured at start-up. A null consent string becomes an empty string through orEmpty, so the player never receives null.

The new imports cover ConsentRepository, AppKoinModule, Monitor, ContainerBuilder, the app.playback types and the domain repositories. I still need to check that each bridged type really is bound in the player's Koin, because a missing one only fails when a screen resolves it.

A test should run appInit and then resolve each bridged type from the app's Koin. For types the player scopes as singletons, the app's Koin should hand back the same instance as AppKoinModule.module. The player's configured source should equal ClientConfig.source. The consent provider should return the repository's current string, and an empty string when the repository has none.